When a list filter tab is reopened after a filter has been applied, its popup is out of step with itself. The list visibly highlights the chosen entries, but the options' own selected flags, which are matched a different way, can disagree with what is shown. Later picks or resets can then start from the wrong state. The popup should treat an option as selected exactly when its key appears among the current conditions, for both the flags and the view. It also needs to keep building against the reorganised filter model and popup APIs that the rest of the filter bar now uses.

Today, when filter conditions are pushed into the list popup, it does two things. It sets each option's selected flag with filterOptions.contains(it), which relies on FilterOption equality. Then it tells the view which keys to highlight with setSelection(filterOptions.map { it.key }). The comment next to that code already admits that the two follow different rules. A condition carries a selection time and a display string alongside the key, so the equality check can probably miss entries whose key matches. When that happens, the flags say "unselected" while the view says "selected". I want one rule: an option is selected when any condition has the same key. That matches what the view and SearchPopup.setSelection already do. I will not make FilterOption equality key-only, because that would quietly change comparisons elsewhere in the model.

The surrounding model has moved, and this file has to follow it. TimeOption now lives in filter.model rather than popup. FilterOption's timestamp parameter is now called selectedTime. DropdownFilter now assigns filterStateChangeLinter and filterConditions as properties, and FilterGridPopup passes setFilterData a mutable list, so I switch both report calls here to mutableListOf. PopSelectView's listener also becomes an assignable onItemSelected property instead of a setter call. The behaviour of both reporting paths stays as it is. Picked options are stamped with the current time and unpicked ones get 0L. A null item from the single-select view still reports an empty group, which clears that filter key, and each view dismisses after it reports.

Edge cases I want covered: an empty condition list still clears every flag and the view's selection; keys that appear in the conditions but not in the options are ignored; and duplicate keys do no harm. A test should push conditions whose display text or timestamp differs from the options. It should then assert that each option's selected flag equals the set of keys passed to setSelection.